In the screen that loads the user's followed ("attention") list, the subscribe callback names its result `bi`, which says nothing about what it holds. Give it a descriptive name so the visibility and adapter logic reads clearly, with behaviour unchanged.

Right now the `subscribe` lambda receives the attention list from `getAttentionList` under the name `bi`. It checks that the list has items and is non-null. If so, it hides `llNo`, shows `rvMyAttention` and sets a fresh `myAttentionAdapter` built from the list and `activity`. Otherwise it shows the `llNo` placeholder and hides the RecyclerView. `bi` is unclear, and every later reference has to be read in context to tell that it is the returned list. I am only renaming the parameter and its three uses. I am not restructuring the callback, because the goal is readability with no behaviour change.

The condition keeps its current order. It calls `size()` before testing for null, which probably deserves a separate look. The `Log.e` call and the new-adapter-per-load approach stay as they are. The name is local to the lambda, so nothing else in the project should need to change. A test should confirm the existing behaviour holds: a non-empty result shows the RecyclerView with an adapter, and an empty one shows `llNo`.